The identity store exposes a public field named `appId`, but what it holds is a GCM/FCM sender id. That is either the configured sender id or the project number taken from the application id. The name misleads anyone reading or using the class into thinking it is the Firebase application id. The field and its local variable should be named for what they hold, with behaviour left unchanged.

The constructor first reads `options.getGcmSenderId()`. Only if that is null does it fall back to `options.getApplicationId()`. For values beginning "1:" or "2:", it splits on colons and keeps the second part when there are exactly four parts and that part is non-empty. Otherwise it stores null. Other application ids pass through unchanged. Apart from that passthrough, the result is a sender id, a project number used as one, or null, and never the application id itself. So calling the field and the local `appId` is simply wrong. The comment also refers to "the id" vaguely.

I am renaming both the field and the local variable to `senderId` and rewording the comment. I am not touching the parsing logic, so the edge cases stay exactly as they are: null for a part count other than four, null for an empty second part, and passthrough for ids without the "1:"/"2:" prefix. Because the field is public, every reader of `appId` elsewhere in the project needs a look and an update to the new name. Probably there is only a handful. A test should construct the store with a null sender id and pin down each branch: "1:123:android:abc" yields "123", a three-part id yields null, an empty middle yields null, and an explicit sender id is used as is.